The drama play click handler fills in the feedback request through single-letter fields such as i, g, f, e and j, and opens the screen through FeedbackActivity.G. No one can tell which flag turns on the rating or which string is the title. The feedback parameter fields and the launch call should have meaningful names, so this code can be read and kept up to date.

The listener builds a Bundle holding drama_id and ep_number and creates a FeedbackParam. It sets two booleans to true, sets two strings to rate_for_this_drama and feedback_for_this_drama, and attaches the bundle. Then it calls FeedbackActivity.G. From what is assigned, I read i as the show-rating switch, g as the rating prompt, f as the screen title, e as an optional flag and j as the payload. I am renaming them to showRating, rateText, title, optional and payload, and G to start. The values and their order stay exactly as they are, so behaviour does not change.

This is a rename of fields and a method that other code uses, so every caller has to move at the same time. A second DramaPlayClickListener has the same block and gets the same renames. Other code that touches FeedbackActivity internals is also changing in this pass to descriptive names. I still need to search the project for any leftover uses of the old names. A test should confirm that the feedback screen receives the rating flag, both strings and the drama bundle unchanged.